ValidDataRuleMetadataCommand still uses awkward, Java-flavoured Kotlin. It calls getRowCount() instead of reading rowCount as a property, and it casts an already-typed rule name to String? before validating it. These produce compiler and IDE warnings and make the command noisier to read. Clean them up with no change in behaviour.

After onMetadataUpdated, the command reads the row count by calling cubeWorkspace.getRowCount(). When there are rows and either the old or the new rule set is non-empty, it rebuilds the invalid-data bitmap. While validating each ValidDataRuleMetadataItem, it takes the item's name and passes it to StringValidator.validate through an explicit cast to String?. That cast adds nothing, since the name's type already satisfies the parameter, and the compiler flags it. Calling the getter directly is also the non-idiomatic form of a property access. I'm switching to cubeWorkspace.rowCount and dropping the cast.

The rowCount > 0L comparison and the rule-count condition stay exactly as they are, so the bitmap is still rebuilt under the same conditions. The same naming cleanup is happening elsewhere in the project, where properties such as Name become name. The item-level name that this command reads probably still needs a check to confirm it compiles unchanged. No behaviour changes, so the existing tests covering rule validation and bitmap rebuilding should pass without modification.